In the delete path of DeleteTask, the local variables that hold the SAF tree root and the recording being deleted are named dir1 and childDir. The recording is a file, not a directory, so the names mislead anyone reading or debugging the deletion logic. Rename them to say what they hold, with no change in behaviour.

In the branch that deletes through the Storage Access Framework, the code takes a persistable read/write permission on recordingAdapter.treeUri. It then builds a DocumentFile from that tree URI, calls findFile with the name of the recording at info.position, and stores the result of delete() in fileListFragment.deleteSucceeded. The names are the problem. "dir1" suggests one of several numbered directories. "childDir" claims the found entry is a subdirectory, when it is the recording file inside the chosen tree.

I'll rename them to treeDir and recordingFile. They are locals used only in these few statements, so nothing else needs to change. Control flow stays exactly as it is, including calling delete() on whatever findFile returns. Whether a null return needs handling is a separate question and stays out of this rename. There is no behaviour to test here. Checking that the build compiles and that deleting a recording still works on the SAF path is enough.